Screens resolve their text through two parallel string-lookup helpers on AppUiUtils, `getString` and `getString2`. This makes lookups inconsistent and leaves two code paths to maintain. All UI text, including the forgot-password screen's default title, should go through the single standard `getString` lookup.

In this activity the title bar shows the title passed in through the intent under IntentKeys.titleKey. When the caller passes none, it falls back to the Forget_Password resource, resolved through AppUiUtils.getString2. The same second helper appears across the other screens and dialogs too: the registration and email flows, share group details and the sheet-page dialog. I want every one of these to call AppUiUtils.getString instead, so that only one lookup remains. I still need to check that getString takes a resource id and returns a String, because these call sites use the result in setText, in String.format and in string concatenation.

The edge case here is the fallback. When the titleKey extra is missing, the screen should still show the Forget_Password text rather than an empty or wrong title. A test should start the activity without the extra and confirm that title_bar_title shows that text. It should also confirm that a passed title still wins. Before getString2 can go away, I also need to search the rest of the project for remaining callers.